The extensions module exposes each helper more than once. The build type can be read as the `buildTypeX` property, and also through two `getBuildTypeX` function forms. A click can be awaited with `View.awaitClick()` or with a top-level `awaitClick(view)`. Callers mix these forms, which makes the API confusing. I want one idiomatic Kotlin form for each helper, and all call sites moved to it, so the duplicate aliases can be dropped.

The extensions file defines `AndroidFacade3.buildTypeX` as a property. Next to it sit two wrappers that only delegate to that property: a member-style `getBuildTypeX()`, renamed with `@JvmName("buildTypeXOf")`, and a top-level `getBuildTypeX(facade)`, renamed with `@JvmName("buildTypeXFor")`. The click helper is set up the same way. The top-level `awaitClick(view)` just calls `view.awaitClick()`. The JvmName annotations are probably there to avoid JVM signature clashes with the property getter. That workaround is another sign these aliases only add noise.

I'm removing the wrappers instead of keeping them deprecated. Every call site I know of is in this module and easy to rewrite. In the sandbox switcher, `getLabels` moves to `facade.buildTypeX`, and `handleSwitchButton` moves to `binding.switchButton.awaitClick()`. `CommunityLoginServerManager` and the default arguments of `selectProduction` and `selectSandbox` switch to the property, and their imports change to match. While I'm in the switcher, I'm also dropping the redundant `this@SandboxSwitcherActivity` qualifier in the Intent. That call sits in a plain member function, so `this` already refers to the activity.

Behaviour stays the same because each wrapper only delegated. I still need to search for other callers, including Java code that used `buildTypeXOf`, `buildTypeXFor` or `awaitClickOn`, before deleting them. A test should check that `getLabels` still offers the Sandbox option only when a Publisher build defines a sandbox server.